The folder scan screen carries temporary variables that exist only to be passed on once, and its item click handler builds a path from the storage root and the folder's display name that is never used. That dead path misleads readers: it suggests folders are looked up by name, when the handler actually lists the folder recorded in `pathList`. I want this code tidied so each value is used where it is produced and the unused path is gone, with the scan and the list of videos opened on click staying exactly as they are today.

Right now `getAllStuff` stores `directory.getAbsolutePath()` in a local before adding it to `myList`, and again in another local before adding it to `pathList`. `doInBackground` turns `Environment.getExternalStorageDirectory()` into a string and immediately wraps it back into a `File` before starting the scan. In `onClick`, `targetPath` is assembled from the storage root, `folderName.get(position)` and slashes, but nothing reads it; the directory that gets listed comes from `pathList.get(position)`. `targetPath1` in the loop only exists to be added to `arrayList`.

My plan is to inline each single-use value and delete the unused `targetPath` in `onClick`. Dropping it matters most: a name-based path would be wrong for nested folders, because `folderName` holds only the folder's own name and not its parents. Leaving it in suggests it might be the real lookup. Passing the storage `File` straight to `getAllStuff` should behave the same as rebuilding it from its string form, because the scan only calls `getAbsolutePath`, `listFiles` and `getName` on it. That is probably true, but it is worth a quick check that the scan doesn't rely on any normalisation the round trip might do. The label for the root, `" "`, stays the same.

I am not touching the behaviour the comments describe: the extension check in `getAllStuff` ignores case while the one in `onClick` does not, and `myList` gets one entry per matching file. Those are separate concerns and don't belong in a cleanup. For verification, the folder names, their order and `pathList` after a scan should match what they were before, including nested folders and the root. Clicking a folder should still pass the same file paths to `FolderListActivity`.